Fragments across the SDK look up layouts, ids, strings and dimens by name through ResourceHelper, but they do it under two different names. Some screens call getIdentifier and others call getResId, so it is unclear whether they behave the same. ImeSupport's support check also has a name that reads ambiguously at call sites. We want one consistently named lookup used everywhere, and a clearer IME check, so that readers and new screens don't have to guess which helper is correct. Every screen, including the set-password screen, must look and behave exactly as it does today.

SetPasswordFragment resolves every resource by name through ResourceHelper.getIdentifier: the inflated layout, each view id it passes to findViewById, the title, hint and toast strings, and the login-cancel message. Other fragments do the same job through ResourceHelper.getResId. ModifyPasswordFragment and PayQrCodeFragment use getResId, while SdkCoinPayFragment uses getIdentifier, like this fragment. Both take a type string and a name and return an int id. The fragment also reads ImeSupport.isSupported() once into imeSupported, and that flag decides whether the account, captcha and new-password fields get the focus-change listeners that re-lay out the field.

The problem is the split in naming. With two spellings for what is probably the same operation, a reader cannot tell whether they differ, for example in which package they search, and new code copies whichever one it sees first. I am settling on a single name, getResourceId, and moving every caller to it. That includes this file and the other fragments I am changing with it. I also want ImeSupport's check called isImeSupported so the call site says what is being checked.

I could have kept one of the existing names, for example making getResId delegate to getIdentifier. That would leave two entry points alive and the question open. I could also keep both for compatibility. But these are SDK-internal helpers called from our own fragments, so a clean rename with every call site updated is simpler than keeping aliases around. Before removing the old names, I still need to check that getIdentifier and getResId resolve the same way. If one of them had a fallback or a different package lookup, getResourceId has to keep the behaviour the callers relied on.

In this fragment nothing else should move. The title still prefers forget mode over update mode, and otherwise falls back to the set-password title. The subtitle hint still shows only in forget mode. The back handler still reports a login cancel only in forget mode before finishing. Validation still checks account, then captcha, then password, and toasts only the first empty one. One success path still chooses between the modified and set toasts based on userInfo.isSetPsw(), and the other still shows the modified toast after navigating back. The only edit is the method names inside those expressions. The int ids still go to setText, setHint, getString and ToastUtil.show as before.

One edge case: if a name fails to resolve and the helper returns 0, getString and setText with 0 would throw, and findViewById would return null. That risk is the same before and after, provided getResourceId keeps the old semantics. The rename also has to be complete: any caller left on getIdentifier, getResId or isSupported will fail to compile once the old methods go. I need to sweep the remaining fragments and views, plus anything else that uses ImeSupport, not just the ones I have open.

For testing, the project must build with no references to the old names. A test on ResourceHelper should check that getResourceId returns the same non-zero ids the old methods returned for known layout, id, string and dimen names. For SetPasswordFragment, a UI check in each mode should confirm that the right title shows, that the subtitle hint is visible only in forget mode, and that the focus listeners are attached only when isImeSupported returns true.